The home screen code is hard to read and easy to misread. The method behind the relaxation-training tab is named as if it asks for permissions, but it only opens the music player, and a comment has to explain this. Variables named `List`, `List01`, `Item` and `Ok` hide what they hold, and one parameter named `List` shadows the type. Casts that the compiler does not need, and a raw colour literal, add clutter. I want names and expressions that say what they mean, with behaviour left exactly as it is. The upload pairing logic in particular needs to be clear enough to check by eye.

This fragment handles several things. It wires up the home tabs, routes bottom-list taps by label, draws a line chart, and uploads offline detection photos one by one. In each area the names get in the way. The handler for `home_xunlian_tab` calls `getPermissionS()`. That method does nothing but start `MusicPlayingActivity.create(getActivity(), 2, …relaxation_training)`, so a comment at the call site has to say that no permission is requested. I would rather have the name carry that. I plan to rename the method to `openRelaxationTraining()` and drop the comment, since it would then only repeat the name.

The upload path is the part I most want to be able to read. `setUploadDetectionPhoto(List List, List<String> List01, int set)` takes a raw list named `List`, which shadows `java.util.List`. As a result, `List.size()` looks like a static call. The Javadoc describes `List` as the detection IDs and `List01` as the image paths. The caller builds `ListPic` from images and `ListPic01` from IDs, then passes them as `(ListPic01, ListPic, set)`. With these names, confirming that IDs and paths are not swapped means cross-referencing four nearly identical names. I plan to rename them to `detectionIds`/`imagePaths` in the method and `detectionIds`/`pendingImages`/`pendingIds` in the caller. That makes the argument order visibly correct. It is already correct, and it stays unchanged. In both photo callbacks, the flag `Ok` becomes `allMarked`, because it really answers "has every entry in `mPicBean02` been marked". The comment that mentions `Ok` staying false must follow the rename.

The rest is clutter removal. The `findViewById` casts to `Banner`, `LinearLayout` and `ImageView` go away, because the generic return type infers them. The `BottomListBean` casts in the bottom-item click handler can go too, but only if `bottomAdapter` is declared with `BottomListBean` as its item type. The compile will tell me, and I probably expect it to be typed. The health list click is different: it receives a raw `BaseQuickAdapter`, so its cast must stay. There I only fold the temporary `bean` into the assignment to `mHealthTypeListBean`. In the chart, `-0x1` is the ARGB value of `Color.WHITE`, so I write `Color.WHITE`. The other colour, `-0xd14860`, has no named constant, so it stays as a literal. In `saveSchoolList`, `List01` becomes `rows`, and `Item` becomes `school`, because `Item` differed from `item` only by case.

I also want to keep the edge cases exactly as they are. The ID string is still cut with `substring(1, length - 1)` and split on commas, so it still needs at least two characters, and a space after a comma stays on the next ID. The marking in the callbacks still happens only when `mPicBean02.size() == sum`. The retry and clear logic around `mPicBeanFailure` is untouched. I am not fixing any of these here, because mixing fixes into a rename makes both harder to review.

The same sweep applies to the adapters. In `AbordReportListAdapter`, the field `view` is shadowed by every `onClick(View view)` parameter and has to be reached as `AbordReportListAdapter.this.view`, so it becomes `openSwipeLayout`. In `Summary02Adapter`, `weatherHolder` becomes `rowHolder`. Other adapters lose their redundant `findViewById` casts, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`.

Since nothing should change in behaviour, tests should pin down the current outcomes. Tapping the training tab starts `MusicPlayingActivity` with type 2 and the relaxation title. Each bottom label still routes to its activity, including both medical-apply variants. The chart's first colour is white. The upload step pairs each pending image with the ID at the same index, skips `http` entries, and opens the report screen only after every entry in the batch is marked.